When I open a folder and press back before it finishes loading, the list ends up showing the folder I just left while the subtitle says I'm somewhere else. The list should always match the current location, even after quick navigation during a load.

Right now churl only starts a RequestTask when curl is non-empty and churl_busy is false. While a task is running, any navigation (for example, back while a folder is still loading) updates curl but starts nothing. When the stale task finishes, onPostExecute clears churl_busy and renders whatever it fetched. So the list shows the abandoned folder, and nothing ever loads the folder curl now points to. The busy flag is meant to prevent overlapping requests, so I want to keep it rather than cancel tasks or allow them to run in parallel.

My fix is to have the task remember the URL it fetched, stored in doInBackground from uri[0]. In onPostExecute, if that URL no longer equals curl, I drop the result, clear churl_busy and call churl("/") so the current location loads. I still need to check that churl("/") builds the URL from curl the same way it did originally, so the comparison matches when nothing has changed. The task should pin this down: click a folder, press back before it loads, and assert the rows and the subtitle are still the root listing.